The touch handling in ProgressVoiceView compares MotionEvent actions against bare numbers: 0, 1, 2 and 3. A comment even has to explain that 0 and 1 mean down and up. Readers have to know Android's action codes by heart to follow the voice button's state machine, and it is easy to misread which branch handles press, release, move or cancel. The wanted outcome is that every touch action comparison in this view reads as the event it means. Behaviour must stay exactly as it is. The same readability cleanup is being applied to similar spots elsewhere in the app.

Today onTouchEvent reads event.getAction() and returns true early for anything other than 0 or 1, so only down and up drive state changes while the rest of the gesture is still consumed. The per-state handlers (handleIdleTouch, handleRecordingTouch, handleCancelTouch, handleUploadingTouch) switch on 0 and 1. The image-updating switch also groups 0 with 2 to show the pressed mic, and 1 with 3 to show the unpressed mic and background. All of this works, but it is written against raw codes.

The need is purely readability. I plan to replace each literal with the framework constant it already equals: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2 and ACTION_CANCEL for 3. Because these are compile-time constants, they stay valid as case labels and the switch semantics are unchanged. That includes the fall-through in handleRecordingTouch, where the down case shares the default return. The comment in onTouchEvent drops its "(0)" and "(1)" annotations, since the code now says the same thing. I considered defining local named constants in the class, but the framework already provides them and other files in this cleanup use MotionEvent's constants directly, so I stay consistent with that.

One subtlety I leave alone is that getAction() rather than getActionMasked() is used. For multi-pointer events the raw value can carry pointer index bits. Switching to the masked form would change behaviour, and that is outside this task. The state numbers 0 to 4 stored in this.state remain literals too. Naming them is a separate refactor.

Nothing else in the file needs to change. Related files (PlatformView and ShowPreviewSettings, plus a comment in SettingManager) get the matching treatment independently. A test should pin that a down then up sequence still moves idle to 1 and back to 0, and that up during recording moves to state 2. It should also check that up in the uploading handler sets state 4 and calls stopRecording, and that move and cancel events are consumed without changing the state.